Adding a server fails, or logs in with the wrong credentials, when the username or password contains characters like &, #, +, = or spaces. They should be sent exactly as the user typed them, so any valid account can be added.

In ActionClickListener, the login URL is built by concatenating the server base from firstField, "player_api.php?username=", the raw text of secondField, "&password=", and the raw text of the extra EditText. The values are not escaped. A password containing & cuts the password short and starts a new query parameter. A # starts a fragment, and + or a space may be read as something else. The server then gets different credentials from the ones entered.

The fix is to percent-encode each value with Uri.encode, which needs the android.net.Uri import. The base URL stays untouched, because it carries its own scheme, slashes and colon, which must not be escaped. I keep plain string building instead of switching to Uri.Builder, since the rest of the flow expects a String. The same concatenation appears twice in ButtonClickHandler and needs the same treatment there. A test should show that a password like "a&b c#1" reaches the server intact, and that plain alphanumeric credentials produce the same URL as before.